The zoom layer's state holder has meaningless names: the class is j7.h_2 and its fields are a, b and c. Anyone reading the canvas code or the gesture handling has to look up which field is the scale and which is the pan. The class and its fields should read as what they are, with behaviour left unchanged.

Right now DrawingCanvas remembers a j7.h_2 built from mutableStateOf(scale). It then passes (zoom.b.value as d0.c_2).a as the pan offset and (zoom.a.value as Number).toFloat() as the scale into ComposeHelpers.DrawPathLayer. Apart from how the call sites use them, the class's header comment is the only way to learn that a is the scale, b is the pan and c is the layer's screen position. The same opaque accessors appear in the gesture detector, which reads and writes a and b during pinch and pan. So I'm renaming the class to ZoomState and the fields to scale, pan and position. They are @JvmField, so every call site must change in the same step. That covers DrawingCanvas, the gesture detector (which I'm also giving a readable name, ZoomGestureDetector), and the colouring test that fetches the remembered state and checks scale 2f and pan (10, 20) after a pinch.

The constructor keeps the same order and defaults, so the positional argument here still sets the scale. I'm only renaming, not retyping the fields. They stay MutableState<Any?>, so the casts at the call sites remain, and behaviour should be identical. The existing pinch test pins that down: after the pinch, scale and pan must hold the same values as before, and strokes must still land at the right pixels. Other users of field c probably exist elsewhere and still need a look.